The news list misbehaves in two ways. When it is filled from the local database cache, it is built from the banner info rather than the list's own info. And returning from any screen with an OK result makes the playing video jump back to the start. Cached lists should behave like freshly loaded ones, and playback should move only when a position is actually returned.

In the cached-data branch, after reading mNewListInfoData and setting queryCurrentId from the last item's index, the code calls dealNewsListData with mListBannerListInfo as the second argument. Everything else in that call concerns the news list itself. The banner object is probably a slip, and the list info that belongs with these items is mNewListInfo. I will pass that instead. This is simpler than reconciling the banner object inside dealNewsListData, and it probably matches how the network path calls it, which I still want to confirm.

In onActivityResult, any non-null intent with RESULT_OK reaches MediaHelp.seekTo(getIntExtra("position", 0)). A detail or search screen that returns data without a position therefore seeks to 0. I will guard on data.hasExtra("position") so that only screens that report a playback position, such as the full-screen video, can move playback. Tests should check two things: that cached lists render the same as loaded ones, and that a result without a position leaves the media player where it was while one with a position seeks there.